The progress bar's drawing code uses one- or two-letter local names that say nothing about what they hold, the same way several other widgets and forms do. In the sliding and bouncing animations, `w` holds the width of the moving block. In the spinner layout, a separate `w` means the width of the surrounding rectangle, and `a` holds the horizontal alignment. This makes the offset and bounce arithmetic hard to follow and easy to get wrong. The locals should get descriptive names, and drawing behaviour must stay exactly the same.

In the bar-painting method, the local `w` is computed as `(ScreenCanvas.screenWidth - margin) / step`, and the comment describes it as the block width. In mode 1 it decides where the block restarts once `offset` passes `screenWidth - 2`, and it is the width passed to `Theme.drawGradient`. In mode 0 it sets the point where `forward` flips, when `offset` exceeds `screenWidth - w - 28`, and it is again the drawn width. Further down, the spinner layout uses a different `w`, which is the width of the rectangle being laid out (`x += (w - minSide) / 2`), plus a local `a` holding `getHorizontalAlignment()`. Two unrelated meanings of `w` in one class, and a bare `a`, make the code harder to read than the arithmetic needs.

I'll rename the first `w` to `blockWidth` and `a` to `alignment`. The spinner's `w` stays as it is, since it is not a local I'm introducing and renaming it would mean touching its declaration and every use. Giving the block width its own distinct name is what removes the ambiguity. I'm only renaming, not extracting helpers or restructuring the mode branches. Every expression stays the same in form and order: the `-(blockWidth - 2)` restart, the `- 28` bounce limit, and the gradient sizes of 16 and 10. That keeps the change easy to verify by reading. The other widgets and forms get the same treatment, for example `xx` becoming `rightX` or `iconX` and `nMargin` becoming `anchor`, so the whole rendering layer reads consistently.

I still need to check for collisions. If `Widget` or this class declares a field named `blockWidth` or `alignment`, the new local would shadow it. That would compile, but it would be misleading. Each renamed local must also replace every use within its scope, because a missed `w` in the mode-0 branch would silently fall back to a different `w` if one were in scope, or fail to compile if not. Nothing else reads these locals, since they are method-scoped, so no callers change.

A test should pin down that output is pixel-identical across the rename. For both mode 0 and mode 1, step the animation through a full cycle and check three things: the block restarts at `-(blockWidth - 2)` after passing `screenWidth - 2`, `forward` turns false at the same offset as before, and the block is drawn at the same width. For the spinner, check that `x` is shifted correctly for `HCENTER` and for `RIGHT`, and left alone for any other alignment.